The JavaScript bridge's `getUrl` fetches any URL that ad content hands it. That includes hosts on the device itself or on its local network, and ad content should not be able to reach those. Such hosts should be refused, except for the ad server's own host. The caller should get a clear error that mentions a local address.

Two other problems need fixing at the same time. A failed request currently surfaces as a confusing null failure instead of the real error. The returned body also loses its line breaks.

Today the `call()` method behind `getUrl` builds a `DefaultHttpClient` and sends a `HttpGet` to whatever URL it receives. It never looks at the host. When `execute` throws a `ClientProtocolException` or `IOException`, the code prints the stack trace and carries on with `response` still null. The following `getEntity()` call then fails with a null pointer, and the real cause is hidden. The body is read with `readLine` and concatenated, so every line break is dropped, and the reader is never closed.

Before any request, I parse the URL with `URI.create` and compare its host, ignoring case, to the host of `Presage.getInstance().getAdServerUrl()`. If there is no ad server URL or the hosts differ, I resolve the host with `InetAddress.getAllByName` and check every address it returns, not just the first. If any address is loopback, any-local, link-local, site-local or multicast, I throw an `IOException` whose message starts "Local address refused". The ad server is exempt because in testing, and possibly in some setups, it can sit on a local address itself. I compare by host name rather than by resolved address so that the exemption stays narrow. Throwing an `IOException` fits the bridge's existing error path, which already reports exceptions such as `TimeoutException` back to the script, so the message should reach the caller the same way.

In both catch blocks I rethrow after printing, so the caller sees the real exception. I read the body in chunks of 4096 chars into a buffer, which keeps line breaks, and I close the reader in a `finally`. I also update the Javadoc.

The bridge test should keep fetching the ad server's URL and still get "hello". Fetching the same server through "localhost" instead of 127.0.0.1 should return a result containing "Local address". The timeout case should still pass.